The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (WebView). The screens affected are the voter card status screen, the welcome screen, the PAN status screen and the web view screen. Since findViewById became generic, the casts add noise and lint warnings. The view lookups should be cleaned up so the code reads plainly, and every screen should behave exactly as it does now.

In VoterCradStatusActivity's onCreate, ten buttons are bound with casts like (Button) findViewById(R.id.homeBtn). The layout ids do not always match the field names: btnvotercorrection binds to rollBtn and btnsuggestion binds to feedbackBtn. The same cast pattern appears in WelcomeActivity, PanStatusActivity and WebActivity. The cast is redundant because findViewById infers its return type from the field it is assigned to. I drop each cast, keep every field-to-id pairing exactly as it is, and leave loadInterstitialAd and the listener setup alone.

I considered view binding or a helper for the lookups. Either would change much more than this cleanup calls for, so I don't use one. The real risk is a typo while editing the ids. The ids are oddly named (serachBtn, overseaseBtn, LinkvoterstateBtn, btnretrive, btnserchpan), and renaming them would break the layouts, so they stay untouched.

Removing the casts doesn't change type checking at runtime. If a field's declared type didn't match the inflated view, the generic call would still fail with a ClassCastException, just as the explicit cast does now. A test should open each screen and check that every button or the WebView resolves to a non-null view of the right type.